The GIF repository class is very hard to read or maintain. Its lazy holders, observable state, pairs, null checks and supplier classes all use short, meaningless type and method names. The neighbouring view models are being moved to the standard AndroidX lifecycle and Kotlin standard-library types, and this class should be moved the same way. Anyone reading it should be able to tell which holders are mutable, which are mediators and which are lazily created. The class must keep exactly the sharing and timing it has today: the same holders are shared, values are written the same way, and suppliers still run on first use.

Today every lazy field in the repository is typed as p.d and created through e.g.a.e.a.o0. The observable holders are r_2 and p_2. Suppliers extend j and implement p.p.a.a with a method named a(), and pairAt returns an f. The names say nothing, and the comments carry all the meaning. They explain that lastUpdateLive resolves to the same holder as getLastUpdate, that combinedState and gifsOnEnabled return mediators built by other delegates, and that each GifSource's enabledLive and disabledLive expose its onFlag and offFlag holders. The sibling view models are being moved to ViewModel, MutableLiveData, MediatorLiveData, Transformations and Lazy, so this class would be the odd one out.

My reading is that p.d with o0 is Lazy with LazyKt.lazy, and that p.p.a.a with a() is Function0 with invoke(). I also read r_2 as MutableLiveData, with d() as getValue and j() as postValue, and p_2 as MediatorLiveData, with m() as addSource. The helpers map too: i.e is checkNotNullParameter, i.c is checkNotNull, p.l.e_2.v and r are toMutableList and toList, and f is Pair. I plan a straight rename to those types with no restructuring. Each supplier still returns the same kind of object, the indices still choose the same branch, and every getter still casts its delegate's value. Collapsing the index-switch suppliers into inline lambdas is tempting. I am not doing it, because the static instances like CacheTimeSupplier.current and CombinedStateSupplier.combinedInfo are what make the delegates share one holder, and a rename is easier to verify than a rewrite.

The spot that needs care is the mediator wiring. Today each source is added with an observer object, g or h, built from an index and the mediator. The comment says both observers write into that one mediator. I will replace them with mediator::setValue. Before doing that I still need to check what g and h actually do. If they only forward the value, the behaviour is unchanged. If they use the index in some other way, a plain setValue would differ. Once this lands, the comment about the two index arguments will probably need rewording as well.

Other behaviour should be unchanged. refresh still writes a timestamp when either selection was reset or when the holder has no value yet. setUrls still posts opposite values to onFlag and offFlag, and both flags still start false. allUrls is still a one-time copy of the selection, while selectedUrls stays a mutable copy of the source URLs. pairAt still wraps both indices and still fails when the resource list is empty. Because the writes stay postValue rather than setValue, they still land asynchronously, and any caller that reads straight after setUrls sees the same timing it does today.

Nothing outside this class should need to change for the rename. Callers already see LiveData from getGifsOnEnabled and getLastUpdateLive. getLastUpdate's return type becomes MutableLiveData<Long>, and any caller that still names r_2 for it will need updating. The Kotlin and AndroidX lifecycle dependencies are probably already on the classpath, since the view models being moved alongside this class use them.

A test should pin down the sharing. getLastUpdateLive must return the same instance as getLastUpdate. The combined-state getter must return the mediator that combinedInfo builds, and gifsOnEnabled the one that enabledState builds. A source's getEnabledLive and getDisabledLive must be its onFlag and offFlag holders. After setUrls(list, true), the enabled flag should read true and the disabled flag false once posted values are delivered. Using an instant task executor would keep that deterministic. For pairAt, index 5 with three URLs and two resources should give the third URL and the second resource, and an empty resource list should throw. Finally, the mediator should take the latest value from either source, which is how to confirm the setValue wiring matches what g and h did.